Each time this network config builds an OkHttpClient, it creates a new OkHttp cache pointed at the app's whole cache directory. That means several cache instances can fight over the same files, and the cache can clash with other things the app stores there. We want one cache per process, kept in its own subdirectory, still limited to 20 MB.

The client builder now calls `new Cache(BaseApplication.getInstance().getCacheDir(), 20 * 1024 * 1024)` on every build. OkHttp's Cache holds a DiskLruCache over its directory and expects to be the only user of it. Two live Cache objects on the same directory can corrupt the journal or evict each other's entries. Rooting it at getCacheDir() also mixes its journal and entry files with whatever else uses that folder. I could keep the client itself as a singleton instead. But the builder also reads `isDebug` for Chuck's notification flag, and I'd rather not change when the client gets rebuilt. So I'm only sharing the Cache.

I'll add a lazily created static Cache behind a synchronized getter, so threads building clients at once still get one instance. It lives in a subdirectory named "looktm_chance" under getCacheDir(). DiskLruCache probably creates that directory on first use, but I should check that. The timeouts and interceptor order stay as they are, and I need to import java.io.File. Entries already written to the old root location become orphaned, and I'm accepting that. A test should check that two calls to build a client return the same Cache object, and that its directory is the subfolder.